The shared static fields that hold the tab pager and its adapter have cryptic names, `fadt` and `vobj`. Other locals nearby are misleading too, like `artistName` holding a folder path and `f_size` holding a duration. The code should read clearly for whoever maintains it, with no change in behaviour.

The home activity builds a `TabPagerAdapter`, finds the `ViewPager` by `R.id.pager`, and stores both in static fields on `Universal`. `isAudioTab` checks whether the current pager item is 0. The fields are named `fadt` and `vobj`, which say nothing. I'm renaming them to `tabPagerAdapter` and `viewPager` so each name tells you what it holds. I'm only renaming, not restructuring. Making the fields non-static would be a bigger change that touches lifecycle, so it is out of scope.

The rename has to land in every reference at once or the build breaks. That means the `Universal` declarations, this activity, and `HomeTest`, which calls `setCurrentItem(1)` to switch to the video tab. Any other users in the project still need a search. I'm cleaning up misleading locals in the list fragments and the converter in the same pass. The existing tests should pass unchanged, apart from the renamed field, because behaviour stays the same, including tab index 0 meaning the audio tab.